The LayoutModeContainer call sites are inconsistent. Each fragment passes the view stub, mode-to-layout map, container layout and renderer under different argument names. They need to agree with one set of names so they compile against a single constructor signature and read the same everywhere.

Right now SearchEpisodeFragment builds its LayoutModeContainer with named arguments stubContainer, layoutModes, stubContainerResId and pageRenderer. Other fragments use their own spellings. SearchChannelFragment uses modeLayoutMap, containerLayoutId and renderer. NotificationListFragment uses rootView, layoutWithMode, defaultMode and renderer. BookmarkFragment2 uses layouts and containerLayout. Because Kotlin named arguments have to match the parameter names, these call sites cannot all be calling one constructor signature. The fix is to settle on viewStub, layoutModeMap, layoutRes and dataBinding and use them at every call site.

I'm keeping the named-argument style rather than switching to positional arguments. The map and the two layout-related values could get mixed up without labels, and named arguments guard against that. I'm leaving the values alone: the same three modes in SearchEpisodeFragment, the same container layout, and LoadStateRenderer(this) as the renderer. The null fallback when the view stub is missing also stays as it is.

I still need to check that LayoutModeContainer's constructor really declares these four names, and the remaining call sites need the same rename. The build compiling is the main check. A quick check that the loading, empty and error layouts still inflate is worth doing too.